The Kin app's custom toolbar items no longer build against the updated fennonia editor toolbar API. The base item now takes a type parameter and renamed constructor arguments, and importance has changed from a getter function to a property. The temp-save item needs to compile and behave exactly as it does today.

KinToolbarTempSaveItem extends SEToolbarBaseItem with no type argument. It passes imageContentDescriptionResId and textResId, overrides getImportance() to return PRIMARY, and keeps a single KinToolbarTempSaveEvent that the event property returns. The editor library has reshaped the base class, so these names no longer line up. I only adapt the item to that shape. Wrapping the library or adding a compatibility layer for one small item would just hide the break.

I parameterise the base with KinToolbarTempSaveEvent, and the two string resources go to contentDescription and label in the same order as before. Importance becomes an overridden property that still returns PRIMARY. The empty nclickCode stays as it is, and so does the one shared event instance. The temp-saved count item needs the same migration, and the item rules class needs a migration of its own. A test should confirm that the item reports PRIMARY importance, exposes the same event object on every read, and keeps the same two string resources.